The ad event callbacks, the central dispatcher that forwards them, and the default listener that hands events to the game script all carry unclear names. Hosts and tests have to write things like a bare getter on an unreadable class, or override methods whose names say nothing about which ad event they handle. That makes host integration and test code hard to read and easy to get wrong. The listener interface, its callbacks, the dispatcher and the default script listener should have descriptive names. Behaviour must stay exactly as it is.

In this test the recorder is typed as `AqvPMks_jellyconnect_2`. From what each override logs, `Ho90fSL_jellyconnect` is the rewarded-video-shown callback, `Tyo3H5R_jellyconnect` is the rewarded one and `lTfw43z_jellyconnect` is interstitial-shown. `tearDown` puts the default delegate back with `brimeLor_2.h2t0iXL_jellyconnect().AqvPMks_jellyconnect(new WelvaTec_2())`. The replay test asks `p3cZrtX_jellyconnect("applovin")` whether a channel has failed. None of these names says what it does, so the intent only shows through the surrounding strings and comments.

I'm renaming rather than layering readable aliases on top. Aliases would leave two names for the same interface and dispatcher. The recorder subclasses `LoggingCallback` and uses `@Override`, so the override names have to match the interface exactly. The interface becomes `AdEventListener`, with names like `onRewardedVideoAdShown`, `onRewardedVideoAdRewarded` and `onInterstitialAdShown`. The dispatcher becomes `AdEventDispatcher`, with `getInstance`, `setDelegate` and `isAdFailedChannel`. `WelvaTec_2` becomes `ScriptAdEventListener`. The dispatcher's private constructor already installs a `ScriptAdEventListener` as its delegate, so `tearDown` still restores the same default as before. `elreVik_2.init` keeps its unclear name for now; it is outside this rename.

Every caller has to move with the rename. That includes `SdkBootstrapTest` and `ExampleHost`, which pass the default listener to `ActivityLifecycleHelper.init`. It probably also includes `LoggingCallback` and `BaseAdEventListener`, which I still need to check. The `@Override` annotations help here: a callback I miss fails to compile instead of silently never being called. No new test is needed because behaviour should not change. The existing tests should pin it down: the shown, rewarded and interstitial events still reach the recorder, and `eventSentBeforeScriptInitIsReplayedAfterIt` still sees no failed "applovin" channel and no script calls before init.